RemoteConfigManager exposes two methods that do the same thing: getConfigValue only forwards to getValue. Remote config lookups should go through one method, so the redundant duplicate should be dropped and every caller, including the MakeEmoji test, should keep working.

RemoteConfigManager has getValue, which returns FirebaseRemoteConfig.getInstance().getValue(key), and getConfigValue, which only calls getValue. Having both invites confusion about which one to use and whether they differ. MakeStickerAlertActivity calls getConfigValue("make_moji_url") and uses the result to replace the default url when it is non-empty. The test alertEnableOpensMakeMojiUrlDisableClosesBackStays calls the same method inside Host.idleUntil, with a 15000 timeout. I'm keeping getValue because it mirrors the Firebase name and is the real implementation. The other option, keeping getConfigValue and inlining into it, would leave a name that doesn't match the API underneath.

Deleting the wrapper means every call site has to move to getValue. That covers the activity and this test, and probably other files too, so I'll search the project for getConfigValue before deleting it. Behaviour doesn't change, because the wrapper added no logic. The test should still wait for a non-empty make_moji_url through getValue, and should still show that back press doesn't finish the alert.